The utility class that holds the app's stored settings (rate status, prompt timer, premium flag, icon and box options, and so on) carries a name that does not match what it is for, and it is used all over the codebase under that name. We want it renamed to something that reads clearly as the app's settings store, with every caller updated. Nothing should change for users: saved values, the rate prompt and premium handling must behave exactly as before.

Today RateAppUtils reads and writes its state through AppPreferences: showRatePrompt reads getRateApp and getCountTime and shows the prompt only when the status is 0 and more than an hour (60 * 60 * 1000 ms) has passed since the saved time; the button handlers set the status to 1, 0 with a fresh count time, or -1. The same class is used by MainActivityNew for premium, language, first-launch and rolling state, by SettingsActivityNew for icon size, wallpaper path, box colour and percentages, restitution, touch, drag, sound and explosion, and by the billing purchase extension. Renaming the class to AppSettings, including its private constructor, gives it a clearer name.

I am treating this as a pure rename rather than adding a new class that wraps or delegates to the old one. A wrapper would leave two names for the same store and invite new code to pick either, so every call site moves to AppSettings and the old name goes away. The method names stay as they are, so the calls in this file only change the class qualifier. The key strings, such as "key_app_shape", stay the same. I should confirm the other keys are untouched too, so values saved under the old class are still read after an update; a changed key would silently reset rate status or premium.

Beyond the files I am editing, I still need to search the whole project, including Kotlin imports, for remaining AppPreferences references. A test should pin down that the rate prompt still shows only at status 0 after the hour, that each button stores 1, 0 or -1 as before, and that the build compiles with no stale references.